The online page has its own handler for the paid live-room dialog, and it repeats what the hot page's pay-tips handler already does. On Confirm it either joins the paid room or opens the coin purchase screen, and either button closes the dialog. Two copies can drift apart, so a fix made on one page may never reach the other. Both pages should share one implementation and behave the same way.

Today `OnlineFragmentPayTipsListener` is a full class. It takes the card item, the `OnlineFragment` and the `PayLiveRoomDialog`. On confirm it compares the stored coin balance with `item.price`. If the balance is high enough it asks `TcpRequestHelper` to join the live room with the item's uid, payment-live flag, price, room id and secret; if not, it starts `GoogleBillingDialogActivity` from the fragment's context. Both confirm and cancel dismiss the dialog. `PayTipsDialogListener` probably does the same thing, and I still need to check its body line by line before I merge the two. The reason it can't be reused right now is that its constructor asks for a `CardHostFragment`, and `OnlineFragment` probably isn't one.

I'll loosen that parameter to a plain `Fragment`, provided the listener only needs the fragment for its context, which I need to confirm. Then I'll make the online name a typealias of the shared class. That keeps existing call sites in `OnlineFragment` compiling without edits. The other option, rewriting every call site to use `PayTipsDialogListener` directly, gains nothing here. With the class gone, the Intent, bean, billing, TCP, dialog, AppManager and SPUserUtils imports in this file are unused and should go. A test should check that on the online page, confirm with enough coins joins the room, confirm with too few opens the purchase screen, and both confirm and cancel dismiss the dialog, the same as on the hot page.